The store detail screen loads its icon and pictures through a set of in-house image classes (a loader, display options, a listener and a failure type) that closely copy the Universal Image Loader API under different names. Other screens are being moved to that library's own API. If this screen stays behind, the project keeps two parallel vocabularies for the same thing. The screen should use the library's loader, options, displayer and listener types directly. Its callbacks should use the shared base response handler. Caching, rounding and placeholder behaviour must stay exactly as they are.

Today MaintainActivity keeps a RequestManager from RequestManager.getInstance() and implements ImageLoadListener, so its onLoadingFailed takes an ImageLoadFailure. It builds two DisplayOptions. storeCardView shows common_loading_failed while loading and on failure, caches in memory and on disk, and considers EXIF. storeCardOptions uses the same placeholders and caches in memory only. It also resets the view before loading, considers EXIF, and uses a RoundedDisplayer with radius 10. The icon is drawn with imageLoader.display(url, storeIcon, storeCardView). The two response callbacks are typed as ErrorResponseHandler, and the activity date is formatted through DateUtil.INSTANCE.format.

These wrappers differ from the library only in names: loadingImage versus showImageOnLoading, failImage versus showImageOnFail, considerExif versus considerExifParams, resetBeforeLoading versus resetViewBeforeLoading, and display versus displayImage. The other activities in this migration are switching to the library types directly. MaintainActivityActivity, ActivityActivity and TravelDetailActivity now use ImageLoader and DisplayImageOptions, with ImageLoadingListener in two of them and BaseResponseHandler in two. This file has to follow so the screens agree.

I could keep the wrappers and make them delegate. That still leaves a renamed copy of an API the rest of the code now calls directly, and two ways of getting the singleton. Moving to ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer(10), FailReason and ImageLoadingListener removes that translation layer. Each builder call maps one to one, so both option sets keep their meaning. The rounded, memory-only, reset-before-load options must stay separate from the square, disk-cached ones. The doc comments on getStoreOptions and the two option fields spell out that split, and I keep it.

The public static accessors change their return types: getStoreOptions, getImageLoader, getStoreImageCallback, getActivityOptions and getStoreStatusCallback. That means every caller needs a look. This probably includes StoreImageHandler, StoreImageHandler2, the click listeners and the response handlers, since they pull options and the loader from here and call display-style methods on them. Those calls have to move to displayImage too. StoreDetailResponseHandler and ActivityResponseHandler must be assignable to BaseResponseHandler, so I need to confirm their class hierarchy. The date line now calls DateUtil.format statically, so DateUtil has to offer that static form with the same arguments. I should check it before relying on it.

The listener needs care because the library interface decides the exact method signatures. onLoadingStarted, onLoadingFailed, the completion callback and any cancellation callback have to match it exactly, with the same View and URI arguments. The failure path stays empty on purpose, so a failed load leaves the scale type at CENTER, set in onLoadingStarted. Any scale change on success should carry over unchanged. The icon URL is still built from the qiniu_carstore and qiniu_suffix strings plus the icon field. The name-truncation logic is untouched.

A test should check a few things. Both option sets should keep their flags: disk caching only on the store options, and reset-before-loading plus the radius-10 rounded displayer only on the activity options. The accessors should return the very instances the activity built. A failed load should leave the icon's scale type at CENTER. The date should still render as yyyy.MM.dd from the double timestamp. A build of the dependent handlers and listeners also confirms that none still expect the old types.